The teacher-center tests log in as the shared teacher account and use its two classes and their students. Several of these tests change server-side state: they assign listening exams, publish homework, and rename a class. Other tests read the same account and classes, so the results can depend on which tests run first. The teacher-side tests should run against their own teacher, classes and students, and nothing else should touch that data. Each test's expectations should then hold no matter what order the suite runs in.

Right now the test-manager tests log in as "teacher1". They expect the first exam, "第一次听力模拟考", to open with class id "11" and to list 李明 88 优秀 and then 张红 72 及格. The paging test assigns eleven "单元听力" exams to class "12". It filters that class to type O in January 2030, waits for exactly 10 rows, then pulls up and expects more than 10. That exact count of 10 only holds if nothing else adds O-type exams to that class in that window. The shared classes' data is also reachable from other suites that mutate it, such as the team tab's rename of class "12" and the learn tab's homework publishing to class "11". That sharing is probably the source of the order dependence.

I considered cleaning up or resetting the mutated state after each test. That would mean teaching the tests how to delete exams and undo renames, and I'm not sure the server exposes that. Moving every teacher-center suite onto a separate account is simpler. That means this file and the team, learn and activity tests all switch to "teacher2". The expected values then become that account's fixtures: class ids "31" and "32", students 刘洋 and 陈静, uid "201", class names starting 初二. The student login the learn test uses to check published homework moves to "student22" along with them.

The scores and levels stay the same (88 优秀, 72 及格), so the new fixture data needs identical exam results for the new students. That still needs a check, along with whether class "32" starts empty of January 2030 O-type exams, or the first-page count of 10 breaks. The tests should keep pinning down the class id passed in the intent, the ordered student rows, and the paging boundary.